In the My Collect screen, tapping a collected item outside edit mode does nothing on the media page; only the article page opens its item, through its own override. Tapping a row outside edit mode should open the article or video on both pages, as other lists in the app do.

Today CollectionListFragment.onRowClick deletes the row when the adapter is in edit mode and otherwise does nothing. CollectionFragment gets around this by overriding onRowClick, calling super in edit mode and AppNavigator.openNewsById otherwise. CollectionMediaFragment has no such override, so its adapter's click listener reaches the base method and a tap outside edit mode is dropped. Copying the override into the media page would work. But it would leave each subclass repeating the edit-mode branch, and a later page could again forget the open path.

So I move the branch into the base class. onRowClick deletes in edit mode and otherwise calls a new abstract openRow(bean). Each page then only says how to open its own bean. CollectionFragment drops its onRowClick override and implements openRow with the same navigation call. CollectionMediaFragment implements openRow with openNewsById, using the bean's id, content type and title, and imports AppNavigator. Any other subclass of the base must now implement openRow; I still need to check for those. A test should pin down two things: in edit mode a tap deletes and never navigates, and outside it a tap opens the item on both pages.